The video list contract has two methods whose names are the wrong way round. setVideoList appends a page, and appendVideoList replaces the whole list. Every implementer and caller has to remember this, and the class comment on the Pinterest feed even warns about it. The names should say what the methods do: one for appending a page and one for replacing the list. Behaviour should stay exactly as it is.

Today VideoListContract declares appendVideoList and setVideoList. In PinterestFeedFragment, setVideoList adds a page and leaves the current items alone when the page is null or empty. appendVideoList replaces everything, and an empty replacement clears the list and shows the no-result view. HomeListPresenter calls appendVideoList when refresh is true and setVideoList otherwise. So the names are simply swapped. I rename in two steps: the current appendVideoList becomes replaceVideoList, then setVideoList becomes appendVideoList. Renaming the bodies would be riskier. A straight swap of the two names would compile but silently flip behaviour at call sites I miss, because both methods have the same signature. Giving the replace method a new name first means any caller I haven't converted stops compiling.

Other files change along with it: the interface, HomeFeedFragment, BaseShortVideoFragment (including its requestData doc), and every call in HomeListPresenter, both the refresh branches and the empty-page paths. The comments in the Pinterest feed, including the highlightRandomItem note, need the new names too. BaseShortVideoFragment also has a private setVideoList(List) overload that the append method calls, and it must not be renamed by mistake. Any other implementers of the contract still need a look. A test should pin down that a refresh replaces the list and a non-refresh page appends, and that an empty page still leaves the existing items alone.